In the NewsLetter fragment's permission-result handling, the two grant flags are called locationAccepted and storageAccepted. The code actually requests read and write storage, so these names mislead readers. The flags should be named after the permissions they really check.

In the permission callback, grantResults[0] and grantResults[1] are compared against PERMISSION_GRANTED. The comment above them says index 0 is read storage and index 1 is write storage. Yet the results go into locationAccepted and storageAccepted. Nothing in this flow involves location, and "storage" fits both slots. The names look like they were carried over from a different permission request, and they make the condition hard to trust. I will rename them readAccepted and writeAccepted so they match the comment and the request order. The logic, the branch taken when both are granted, the internet check and the Snackbar stay exactly as they are.

SkillTest, Course and Payments use the same pattern, with locationAccepted and cameraAccepted. I am renaming those to read/write as well, so all fragments read the same way. This is a pure rename, so there is no behaviour to pin down in a test.